On moving bodies, the motion fields are named backwards. The one called `acceleration` is really the velocity: position advances by it and heading points along it. The one called `velocity` holds the latest force result. Anyone setting an initial speed or reading motion state gets the wrong quantity. Each field should mean what its name says, with the simulation behaving exactly as it does now.

The step loop is a velocity-Verlet integrator with the names inverted. It first saves `velocity` into `previousVelocity`. It then moves `position` by `acceleration` times the step plus half of `previousVelocity` times the step squared. It stores the `computeForce` result, or zero when that is null, into `velocity`. Finally it adds the average of the new and previous value, times the step, to `acceleration`. `updateShapes` derives `heading` from `acceleration.angle()`. So the motion state lives in `acceleration`, and the per-step force result lives in `velocity`.

I could keep the names and reroute the arithmetic, but that would change what every existing body does. Swapping the names is the smaller change: `acceleration` and its saved copy `previousAcceleration` receive the force result, and `velocity` is integrated and drives `heading`. The arithmetic and the null-as-zero handling stay the same. The field declarations and the heading comment in `MovingObject` change with it. Every subclass and caller that sets or reads these fields probably needs a look, since their meaning flips.

A test should pin down one step for a body with a known force. Position must move by velocity times the step plus half the previous acceleration times the step squared. Velocity must gain the averaged acceleration times the step. Heading must follow velocity, and be 0 when velocity is zero.